The cart job tests start two screens in ways no real user reaches them. The address test builds the address screen cold, but users reach it from order confirmation, by tapping the address line and choosing from a dialog, and the confirmation screen should then show the address that was saved. The pay-result test builds its intent by hand, but the cashier opens that screen through the "paysuccess" route with "type" and "id" extras. The tests should follow these real entry paths, so that a broken route or a broken return to confirmation makes them fail.

Today the address test calls Robolectric.buildActivity(CartAddressActivity.class) with no intent. It adds an address, edits it, deletes it, and checks the list and the store. It never touches CartConfirmOrderActivity, so the way users arrive at the address screen is untested. So is the refresh of the confirmation address once the address screen hands back a result. The pay-result test likewise builds an Intent aimed straight at CartPayResultActivity. If the "paysuccess" route mapping broke, or its extras were renamed, nothing would catch it.

For the address flow I reuse the helpers the file already has. I call addToCart(1002, 1), open the cart tab with openCartTab, click cart_buy_btn, and build the confirmation activity from the main activity's next started intent. I wait for tv_confirm_total to read "合计：¥199.00" and assert that tv_confirm_address says "请选择收货地址". Then I click the address line and wait for an AlertDialog, using ShadowAlertDialog.getLatestAlertDialog. I pick item 0 and build CartAddressActivity from the intent the confirmation screen started. I keep that intent. Once the edit is saved, I feed it back through receiveResult with RESULT_OK and a null data intent. Then I wait until the confirmation address ends with "三号路 3 号". The null data reflects my reading that the confirmation screen reloads addresses itself. I should confirm that in its onActivityResult. Sending RESULT_OK through the shadow is easier than driving the address screen's own finish path. It still tests what matters, which is how confirmation reacts to a result.

For pay-result I go through Router.RouterBuilder with url "paysuccess", a Bundle holding an int "type" of 1 and a string "id" of "50001", and the application as context. I assert that go() returns true, then take the started intent from the application's shadow. That way the screen gets exactly what the cashier sends. A wrong key type would show up, for example putString where the screen reads getIntExtra.

The Router seems to skip a route that matches the last path it opened, probably to block double-taps. Tests run back to back in one process, so an earlier test that opened the same route could make go() quietly do nothing. Before each test, in setup, I reset it with Router.setLastPath(""), and I leave a comment saying why. This test class needs a new import for Router. The rest of the class stays as it is.

The test has to pin down several things. The address line must start out showing the placeholder. The dialog's first item must lead to the address screen. A good result must refresh the confirmation address. The "paysuccess" route must resolve and carry its extras far enough that the screen shows "支付成功".